The transaction details journey tests cover repeating a received wallet transfer as a money request to its sender, but nothing covers repeating a sent transfer. That path is missing. From a sent transfer's details, repeating it should open the send-money form already filled with the same payee and amount, confirm through the wallet-transfer flow, and really move the money on the stub back end. This is a main everyday shortcut, and a regression there would otherwise go unnoticed. The class's description of the journey should also mention it.

TransactionDetailsTest runs the J7 journey under AppRunner with a lazily loaded application. It opens a transaction from the home history, changes its category, and repeats a received wallet transfer. That repeat goes to RequestMoneyActivity and then RequestDipTransferActivity, which call dipTransfer/computeRequest and dipTransfer/createRequest. The test then checks the last REQUEST transfer in the back end's state. The tests clear DeviceContacts.people in a finally block, because the repeat reads the device's contacts. The mirror case, repeating a transfer the user sent, has no test, so that branch of the repeat action is untested.

I want a new test, repeatsASentTransfer, built the same way as the received one. The seeded history probably has no suitable outgoing transfer, so I add a State.Txn directly to the stub state. It has id 990_501, client 2 (Piotr), account 112, typeId 2, typeName DIP_TRANSFER, finType "D", amount 1000, currency 978, full name "Anna Murphy", channel 4, and a date one day ago. That needs an import of State. Seeding it in the test keeps the fixture local, rather than changing shared seed data that other journeys depend on. I still need to check that host.repeat() picks this newest transaction and logs Piotr in the way the received-transfer test relies on. I also need to check that "D" plus DIP_TRANSFER is what the app reads as sent.

The flow to pin down works like this. Repeating should reach SendMoneyActivity, waiting up to 10_000 with runUntil because the opening is asynchronous. The form should show "Anna Murphy" and "10.00". Clicking continueButton should reach SendDipTransferContainerActivity. Clicking button_confirm should show "Done". The calls should include a 200 POST to dipTransfer/createDiPTransfer2. The send form doesn't scroll, so I give this test a tall qualifier, w412dp-h915dp, so the continue button is on screen and clickable.

The assertions go beyond navigation. I capture the balances of accounts 112 and 101 before the repeat and expect them to shift by exactly 1000 in opposite directions. I also expect a transfer in state from client 2 to client 1, with amount 1000 and source account 112. Checking the source account guards against a repeat that keeps the payee but debits Piotr's default account instead of the original one. I keep the same finally block clearing DeviceContacts.people, since this path probably reads contacts too.

Last, the class comment describing J7 needs to mention the sent case and its endpoints, dipTransfer/calculateDiPTransfer2 and dipTransfer/createDiPTransfer2. The new imports for SendMoneyActivity and SendDipTransferContainerActivity go next to the request ones.